The network DI factories in com.zalritec.khelwala.core.network.di are typed against opaque names: C3.L_2, g3.b_2, t4.a_2, e4.E_2, h3.a_2 and w4.O_2. No one can tell from the code what NetworkModule_ProvideLoggingInterceptorFactory produces or what it implements. The factories should read in terms of their real library types (Dagger, javax.inject, OkHttp, Retrofit). Behaviour stays the same, but the DI graph becomes readable and can be checked by the compiler.

Today NetworkModule_ProvideLoggingInterceptorFactory implements an interface called b_2. Its get() returns a t4.a_2 taken from NetworkModule.INSTANCE.provideLoggingInterceptor(), with a null check through L_2.j. The sibling factories use the same names. They store h3.a_2 providers, cast the logging provider's output to t4.a_2, and return E_2 or O_2. Their casts and call sites make the mapping probably clear: b_2 is Dagger's Factory, h3.a_2 is Provider, L_2.j is Preconditions.checkNotNullFromProvides, t4.a_2 is HttpLoggingInterceptor, E_2 is OkHttpClient and O_2 is Retrofit.

I keep the structure as it is: the InstanceHolder singleton, create(), and the static provide method that delegates to NetworkModule. Only the types and imports change. This factory becomes Factory<HttpLoggingInterceptor>, so its get() return type lines up with the casts in the OkHttp client factories. Those factories and the Retrofit factories need the same renaming, or the casts and return types will disagree. I also still need to check that NetworkModule's provider methods return these same types. A test should confirm that create() returns one shared instance, and that get() returns a non-null HttpLoggingInterceptor that the OkHttp client factories accept without a ClassCastException.